The sales stores list ignores the date range shown in its date field. Whatever week the field displays, the request for the store visit list asks the server for today's date only, in both TanggalAwal and TanggalAkhir. The stores listed should match the range the salesperson sees, so the list agrees with the filter on screen. Separately, once the visit screen shows a store's questions, nothing should open another screen on top of them.

In StoreVisitFragment, the code that builds the list request parses the range from the date field into startDate and endDate. It then sets TanggalAwal and TanggalAkhir from a fresh yyyy-MM-dd format of new Date(), and a comment there admits that startDate and endDate are never sent. So the filter the user sees and the query the server gets only agree on a day when the range happens to be today alone.

The fix is to put startDate and endDate into jsonParams and drop the local SimpleDateFormat of today. The other option would be to re-derive the range from the field inside this request. That would parse the same text twice. The comment says TanggalAwal and TanggalAkhir are in yyyy-MM-dd, so I only need to update the comment to say they are now the parsed range that gets sent. One edge case still needs a look: whether startDate and endDate are always filled in before this request runs, for example on the first load or a swipe refresh. If they can be empty, the server would get blank dates.

In SalesStoresTest, I read the editTextTanggal text and split it on " - ". I parse each half as dd/MM/yyyy and compare its ISO form with TanggalAwal and TanggalAkhir in the first call to /api/v1/opr/cb/kunjungan/daftar/toko. This ties the test to the displayed week without hardcoding any date. For the visit flow, after OprMisiSales shows its QuestionFragment, I drain getNextStartedActivity. I assert that every started intent has no component, so nothing explicitly navigates away from the questions. The behaviour behind that check probably lives elsewhere and still needs a look. This needs an import of assertNull.